In the product-detail modifier list, two things go wrong. A zero-calorie option is labelled as "reduces calories" by 0, and when the option also has a price, the cost-plus-calories wording is built around that bogus calorie text. Also, when the list is scrolled, recycled rows keep the slid-over (selected) look of whatever option they showed before, so unselected options appear selected and selected ones appear unselected. Zero-calorie options should show no calorie text, and each row's visual selection should always match that option's real state.

Right now the calorie branch in onBindViewHolder treats any non-null optionCal that isn't positive as a reduction. That includes "0", which gets multiplied by -1 and formatted with reduces_calories. So I'm splitting it into three cases: positive uses adds_calories, strictly negative uses reduces_calories, and anything else nulls optionCal. Once it can be null even when adjustsCal is true, the price logic needs to follow. The cost-only wording (pdp_cost and the "Additional charge" name suffix) should apply when calories don't adjust or optionCal is null, so a priced zero-calorie option doesn't end up with pdp_cost_calories and a null inside it. The branches that cover no cost are outside this hunk, so I'll check how they treat a null optionCal.

The second bug is recycling. Selection is shown by animating holder.modifierName's x to dpiToPixels(optionShortenAmt). Nothing resets that on bind, so a reused holder keeps its old offset. I'm deciding the bound option's selected state on every bind. For mandatory groups that means the id equals previouslySelectedID. Otherwise it's optionAdapter.addedMultiModifier for this option id. Then I set x directly, with no animation. I also keep previousSelected in sync. If this holder now shows the mandatory selection, it becomes previousSelected. If it was previousSelected but now shows something else, I clear it so a later click doesn't slide back the wrong row. Setting x directly is better than replaying growAnimation, because the offset has to be right immediately.

Tests should cover: a "0" calorie option shows no calorie text and gets cost-only wording when priced. Negative values still show the reduction. After scrolling, only truly selected rows are offset, in both mandatory and multi-select groups.